When a Twitter request token can't be obtained (for example, Twitter returns an error), the auth page silently never opens. The progress indicator stays on screen, and a stale token from an earlier attempt may be reused. The user gets no feedback. I want the progress indicator always dismissed, and a message telling the user Twitter is unavailable when no token is obtained.

Today the background step of RequestTokenTask calls helper.twitter.getOAuthRequestToken(). If that throws TwitterException, it only prints the stack trace, so helper.requestToken keeps whatever value it had before. It returns true either way. openAuthPage then checks requestToken for null. Only inside the non-null branch, after starting the auth activity, does it call helper.hideProgress(). So a failed fetch either reuses a stale token from a previous attempt or, if there is none, skips everything and leaves the progress indicator spinning with no message.

I'll clear helper.requestToken in the catch block so a failure is always seen as null. I'll also move hideProgress() out of the branch so it runs on both paths. In the null case I'll show a toast through ToastHelper with R.string.toast_message_twitter_send_fail_500, which fits a server-side failure. I'll keep the always-true return and the comments in step, rather than reworking the task to rely on the Boolean result, because openAuthPage already keys off requestToken. A test should check two things. First, a TwitterException leaves requestToken null even when it was set before. Second, openAuthPage then shows the toast and hides the progress, while the success path still starts the activity and also hides the progress.